The checkbox list code uses meaningless parameter names such as obj, checkboxAdapter, compoundButton, i and checkboxViewHolder. This makes the listener and adapter hard to read and review. Rename them to describe their roles, without changing how checking a Brand or Category behaves.

CheckedChangeListener's constructor takes obj and checkboxAdapter and stores them in the fields item and owner. onCheckedChanged receives compoundButton, which it never uses; it only looks at whether the item is a Brand or a Category and reports that to owner.checkListener. I will give the constructor parameters the same names as the fields they fill, item and owner, and call the button buttonView, which is the usual name for that callback. In CheckboxAdapter I will do the same: position for the int in getItemViewType and onBindViewHolder, viewType in onCreateViewHolder, holder for the view holder, and checkBox for the view found in CheckboxViewHolder.

This is a rename only. Nothing else is restructured, and the string "holder" passed to checkNotNullParameter already matches the new name. One case to keep as it is: an item that is neither type is still ignored. No new test is needed, but existing tests should still show that checking a Brand or Category row calls the matching setter.